In the pull-to-refresh layout, the check that decides whether a swipe has gone far enough to trigger a refresh stores its result in a local variable named as if true meant "invalid". It really means the swipe is ready to refresh. That misleads anyone reading or debugging the refresh threshold logic, and the naming should say what the value means.

The check computes l as the gap between outSpace (or 0) and swipeY. It returns true when l is below offMaxDrag (or 0) divided by refreshValidLevel. The comment above it says so plainly: with outSpace 200, offMaxDrag 120 and level 2, the threshold is 60, and a swipe at 150 leaves 50, which gives true. So true means the user is close enough to release for a refresh. The local is called isInvalid, which reads as the opposite, and that is the whole problem. The comparison itself is correct.

I'll rename the local to isReady and leave the comparison, the null fallbacks and the return value exactly as they are. The log tag "checkInvalid_" and the enclosing function name also hint at the wrong meaning. I'll keep the log text as it is so existing log filters still match. Renaming the function would mean touching its callers, so that still needs a look before doing it. Since behaviour doesn't change, a test only needs to pin the comment's example: swipe at 150 returns true, and a swipe that leaves a gap of at least 60 returns false.